When an audio detail view is opened for a track that is already playing, it joins the playback without restarting it. If that playback then fails, pressing this view's play button does not retry the track, so the user is stuck. The button should retry the current track in every view.

In startPlay the view reads the saved play state and the cached "vod_detail_play_url". It only stores the incoming path in its url field inside the branch for a new track, that is, when play is empty or the path differs from playPath. A fresh VideoDetailAudioLayout that joins a track already in progress skips that branch, so its url stays unset. Its play/pause handler probably relies on url to restart the audio service after an error, so the retry does nothing.

The fix is to assign url = path before the check. The branch itself stays as it is, so joining a track still does not restart it or rewrite the cached URL. I could instead read the URL back from preferences in the click handler, but keeping url accurate at startPlay is simpler and keeps the other uses of the field correct too. The test should cover this sequence. A second view joins the playing path and no service starts. An error is then raised on the player, and clicking the second view's pause_btn starts a service whose "url" extra is the same path.